The render-after test assembles the handed-on params for A9 by hand: the A8 step's params, then A8's answer, then the render step's own params. The runner does this merge for "after" steps itself. The test should use the runner's own hand-on behaviour, so the test and the runner cannot drift apart.

Today renderAfter builds a JSONObject by layering three things. First come step(fetch)'s params, then the map returned by run(fetch), then step(render)'s own params. It writes the result back into the render step's params before calling HostRunner.runStep. That copies whatever merge the workflow runner performs for "after" chaining. If the runner's precedence or contents change, this test keeps passing against its own private version. I want HostRunner to expose the hand-on as a call, probably handOn(previousStep, previousAnswer, nextStep), that returns the step to run. The runner's "after" path should use that same call, so there is only one implementation.

I need to keep the merge order: later sources override earlier ones, and the render step's own params win. I also need to check whether the current code mutates the render step in place, as this test does, or returns a copy, and whether anything depends on which. A direct test of handOn should pin down that precedence, including a key present in all three sources.